The old posts list screen has fallen out of step with the shared base activity it extends. It still calls base hooks and helpers that the other screens no longer use: the side-navigation drawer setup, the "service has started" callback, the flag that marks leaving for another screen, and registering for conversation updates. Its post thumbnails also set rounding through a call whose meaning is unclear. The screen should build against the current base and behave like its siblings: drawer, content setup, background tracking, live conversation updates and rounded thumbnails.

Today the screen picks its layout in two places, the early create path and its override of initContent. In both, when the intent carries from_side_navigation, it calls setMenuContentView with posts_list_layout, and otherwise plain setContentView. In onPause, when it is hosted as a tab, it sets leavingActivity from whether the ProjectDetailsView parent's tab is active. When the service is up it calls registerViewCallback with the activity, and onStop calls unregisterCallbacks. The thumbnail rounding builds RoundingParams with a 5.0f corner radius and a grey border, then calls round.a(true), whose purpose is unclear from its name.

The base classes now use other names. Sibling screens set up the drawer with setupMenuDrawer. BaseActivity's new resetState clears isExternalLaunch, and the other flags, on every resume, so that is the flag the leave-versus-background check works from. If this screen keeps writing leavingActivity, its tab switch probably no longer counts as a deliberate leave. So I move the screen to setupMenuDrawer, override onServiceStartCompleted instead of initContent, and set isExternalLaunch in onPause.

For the conversation listener, I assign EngageCache.conversationListener directly on start and set it to null on stop. The message and IM listeners next to it are already set directly on the service, so this matches them and adds no wrapper in this class. For the thumbnail I call setRoundAsCircle(true), a readable library method. A circle flag may override the 5.0f corner radius, so I need to check the thumbnails by eye afterwards. Clearing conversationListener to null on stop is unconditional. If another screen registers before this one stops, its listener could be wiped, so that ordering needs a look. The override must still call super first so the base finishes its own setup.

A test should check that opening the screen from side navigation gets the drawer layout, and that onServiceStartCompleted runs the content setup once the service is ready. It should check that pausing inside ProjectDetailsView with an inactive tab sets isExternalLaunch, and that a resume clears it. It should also check that conversationListener points at the screen after start and is null after stop.